Restoring a backup leaves its unpacked temporary folder behind. Cleanup runs only after a successful restore, and even then it fails because the folder still holds files, so failed or aborted restores pile up leftovers on storage. A backup without meta.json reports an error but probably carries on and reports completion too. Image files named from an item's universal_id can also end up outside the restore folder when that id contains "../". Every restore, whatever its outcome, should leave no temporary files, report exactly one result, and write images only inside its own folder.

Right now restoreBackup unpacks the archive into dest, restores from it, and calls dest.delete() just before broadcasting RESTORE_COMPLETE. File.delete refuses a non-empty directory, so that call does nothing useful, and on the IOException or generic Exception paths it never runs at all. When meta.json is missing, the code broadcasts RESTORE_ERROR but has no return, so execution probably falls through to the "Restore done" log and a RESTORE_COMPLETE broadcast as well, which leaves the listener with two contradictory results.

I want cleanup in a finally block so it runs on every outcome, guarded by dest != null because the failure can come before dest is assigned. That means dest has to be declared before the try; I need to check how it is declared and initialised now. I'll empty the folder's contents with a small DirectoryCleaner helper before deleting the folder itself, rather than writing the recursion inline, because BackupService's temp directory and MetaLoadTask's finally block have exactly the same non-empty-delete problem and should share the helper. With cleanup in finally, the missing-meta branch can just return after its error broadcast, so only the error reaches the listener.

For images, the existing check already canonicalises the source and requires it to start with baseDir plus a separator. The destination name imageFileName is probably built from dest and the item's universal_id, so a universal_id like "../x" can send the copy outside dest. I'll apply the same canonical prefix test against dest's canonical path plus File.separator and require it alongside the source check before copyFile runs. Using the separator suffix matters, because a plain prefix would accept a sibling folder whose name merely starts with dest's name.

Tests should pin down several things. After a successful restore, a failed one, and one with no meta.json, the extraction folder should not exist. A backup without meta.json should produce only RESTORE_ERROR. An item whose universal_id climbs out of dest should get no copied file outside the folder. The existing restore tests should still complete, and so should a new one for a zip whose files sit at the top level.